The CVM assessment classes still reach into the old kernel package for their outcome holder and for the kernel's data stores. The kernel data and outcome now live under the SDK's own kernel package. OnDeviceCvmCheck and its sibling checks need to use that package so that the CVM checks compile and work against the SDK kernel, not the retired one.

Right now OnDeviceCvmCheck keeps its connectionHolder as a com.zalratec.kernel.OutcomeBuilder. Its constructor casts dataHolders.kernelData() to com.zalratec.kernel.KernelData four times to pull out outcome, cardData(), transactionData() and terminalData(). The SDK's com.sdk.kernel.KernelData exposes the same accessors. Its public outcome field, though, is typed OutcomeData, not OutcomeBuilder. The builder in com.sdk.kernel is now a separate class that wraps an OutcomeData and has a package-private constructor. So the field type has to become com.sdk.kernel.OutcomeData and the casts have to point at com.sdk.kernel.KernelData. Switching only the casts would not type-check. I keep the fully qualified names inline, as the class already does, rather than adding imports.

The same edit has to land in CvmSupportCheck, TransactionFlow, CvmListPresenceCheck and CvmListFormatCheck. In CvmListFormatCheck the outcome type and the error status used in buildCardDataError also change. Any later code in OnDeviceCvmCheck that calls methods on connectionHolder still needs a look, to make sure OutcomeData offers them. A test should build an Environment backed by com.sdk.kernel.KernelData and confirm that the constructor no longer fails on the cast. It should also check that the check writes to that kernel's outcome.